The PDF signing screen's page indicator code does not build: the resource ids it looks up are not resolved, and the view lookups are nullable, so setting the text and visibility is rejected. It should compile and keep showing the "page/count" indicator while signing.

In `showPageIndicator`, I look up `txt_scroll_size` and `view_scroll_size` through `R.id`, but this activity never imports the resource class. The handler and dismiss listener elsewhere use `com.torvozo.R`, so that is the one to import. The lookups themselves are typed nullable, so assigning `visibility` and `text` on their results fails the type check.

I could use safe calls, as `PageIndicatorHandler` does when it hides the indicator. Here that would quietly skip showing it if the layout were wrong. Both views belong to this activity's own layout and must exist, so I assert them with `!!` and let a broken layout fail loudly. That also matches the existing `pdfDocument!!`, which still throws if the method runs before a document is assigned.

A test should check one case. After `showPageIndicator(n)` with a document loaded, `view_scroll_size` is visible and `txt_scroll_size` reads "n/pageCount".